Several screens still wrap findViewById results in explicit casts, for example to SmartRefreshLayout, ViewPager2 or TitleBar. Those casts are redundant, add lint noise and keep imports that exist only for them. The cast boilerplate should go, and compile behavior and runtime behavior should stay the same.

In BjcaErrorActivity.initView, the SmartRefreshLayout view is passed to setRefreshLayout through an explicit cast. That cast is the only reason the com.scwang.smart.refresh.layout.SmartRefreshLayout import exists. findViewById on an activity is generic and infers its return type from the target, so the cast adds nothing. The same pattern appears in the other refresh screens, both activities and fragments, and in plain assignments to typed fields like mViewPager, mTitleBar and mAgreeCB. I'm cleaning all of them up together rather than one file at a time so the codebase stays consistent.

The risk is overload resolution. Inference works only if setRefreshLayout has a single parameter type. In BookAddressFragment the call goes through the fragment's own findViewById, so I need to check that the helper on that base is also generic. Where an import becomes unused I drop it. RefreshLayout stays imported wherever other code still uses it. There is nothing new to test beyond a clean compile and each screen with pull-to-refresh enabled still pulling to refresh as before.